Opening the activity from a push notification counts the message twice, because the launch intent is handled again on resume. Separately, an activity result arriving when in-app billing was never set up crashes the activity. Each notification should count once, and such results should not crash.

Where imageurl is non-null, the intent-handling code calls PnoteUtil.sendMessageCounter. onResume passes the same launch intent back in, so the counter fires a second time. The simplest fix is to consume the marker after the first count by removing the "mid" extra from the intent. Presumably imageurl is derived from that extra, so the second pass skips the block. That needs checking. A flag on the activity would not work as well, because it would not travel with the intent.

onActivityResult calls InAppPurchase.Instance().handleActivityResult directly. When Instance() returns null, that call throws. I will treat a null instance as "not handled" and fall through to the activity's own handling. A Robolectric test should build the activity with no billing launched, deliver a result for request 10001 with RESULT_OK, and assert that nothing logs "handled by IABUtil" and that no exception is thrown.